The Giant's attack counter correctly pauses while its target is more than 14 blocks away, but the attack timeline keeps running every tick anyway. If the counter pauses on a step such as the swing at 2 or the impact at 21, that step fires again and again. The whole attack should wait until the target comes back into range.

When the giant is not denied, the tick handler advances DATA_IA only while dist <= 14. The other path calls the navigation to move the giant toward its target, probably the out-of-range branch. After that block the handler always reaches the attack timeline, which compares DATA_IA against 2, 21 and 80. So a counter that is frozen while the target is away still gets compared every tick. If it freezes exactly on one of those values, the swing animation, the impact or the reset repeats each tick instead of firing once.

Right after the move-toward-target call, I return from the procedure. This makes the timeline pause along with the counter without changing how the counter itself behaves. Guarding each timeline check with a range condition would also work, but it means repeating the condition and the checks could drift apart. The early return ends the whole tick, so I still need to check that nothing after the timeline has to run while the target is out of range. A test should freeze the counter at 21 with the target beyond 14 blocks and confirm the impact does not repeat. It should then confirm the timeline carries on from that value once the target is back within range.